The RecyclerView adapters, starting with the comment list, carry clutter: explicit casts on every view lookup and throwaway locals for layout ids and holders. Lint flags the casts as redundant. The code should read cleanly while binding and rendering exactly as it does today.

In `CommentAdapter`, `onCreateViewHolder` stores `R.layout.list_comment` in a local `id`, inflates it, sets `mBackground` as the background, and keeps the holder in a local only to return it. The `ViewHolder` constructor casts each `findViewById` result to `TextView` or `RoundedImageView`. The project's compile SDK probably has the generic `findViewById`, so the target field's type supplies the return type and the casts do nothing. I drop them, pass the layout id straight to `inflate`, and return `new ViewHolder(view)` directly.

I leave the inflate arguments as they are, including the `null` parent, so this stays purely cosmetic. `mBackground` is still applied before the holder is built. The same cleanup goes through `AvtAdapter`, `ItemAdapter`, `ItemAdmobAdsAdapter` and `ItemFbAdsAdapter`. Where a second view variable exists, it gets a descriptive name like `adView` or `addView`. A check only needs to confirm the comment rows still show name, content and avatar with the same background.